The NG filter tests cover creating, moving and ordering filter groups, but nothing checks that a group's words actually hide posts only where the group applies: on the boards it lists, or in threads whose title matches its title pattern. A wrong scope would silently hide posts everywhere, or nowhere. The tests also leak state. Groups loaded from ngExRes.json persist from one test to the next, so later tests can see an earlier test's groups. One test also still prints a debug line. I want the scoping pinned down, every test starting clean, and the stray output gone.

Each test in NgFiltersTest starts by calling `FreshStart.reset()`. That clears what the app keeps on disk and in preferences. The groups read from ngExRes.json, though, sit in a static field on `NgFilterStore`, `s_profileCache`. It outlives the reset, so a test that builds groups through `getExResCache()` can inherit groups from a test that ran earlier. A real new process always starts without that cache. So in the `@Before` method I null the field through reflection, which makes `freshStart` declare `throws Exception`. I would rather not add a reset method to the store just for tests, and reflection keeps this contained in the test class. If the field is ever renamed, `getDeclaredField` will fail loudly rather than silently skip the reset.

The move-to-group test still has a `System.err.println` of the toast, the group id and the directory listing. It was diagnostic output and asserts nothing, so it goes.

The main gap is coverage of where a group's words apply. I add three helpers. One appends a `PatternSpec` to a word list and saves it with `NgFilterStore.saveRules`. The other registers a `ProfileEntry` with an id, a boards array and an optional title regex, saves the cache, and then adds one word to that group's list from `loadResWordsFor`. The test needs `AppLifecycle.initialize` first, and then three groups. Group "a" targets board news with "よろしく". Group "b" targets board other with "テスト". Group "c" has no boards, a title regex "^ほかのスレ", and "テスト".

The thread is served by `stub.StubServer` on board news with the title "新しいスレッド". Post 1 contains "テスト投稿です。" and post 3 starts with "よろしく". So only group "a" should apply. Post 3 should be hidden, and post 1 should stay visible even though two other groups list "テスト". One of those groups is ruled out by board, the other by title. Post 2 is a control that no group touches. Together these catch both too-wide and too-narrow scoping in one run.

To check visibility I read the `status` field of each list item through reflection and test bit 2, which marks a post hidden by a filter. The expected values are 0, 0 and 2 for list positions 0, 1 and 2. Loading happens off the main thread, so I idle the looper and sleep briefly until the list has at least three rows, with a ten-second limit. The server is stopped in a `finally` block so a failure does not leave it running. The activity gets the thread through the `sureUrl` and `sureTitle` extras, and the title is what the title-regex group is matched against.